When RunApp runs more than one Robolectric test in the same JVM, later tests inherit state from earlier ones: Koin is still running from the previous application instance, and the splash screen's remembered button visibility and animation progress carry over. Each test should start as a fresh device process would.

On a device, MyApp starts Koin once per process. Robolectric instead builds a new MyApp for every test, so the second test's application tries to start Koin while the first test's container is still registered. That probably fails or leaves stale definitions around. The splash code in StartActivityKt also keeps a button-visibility flag and the saved animation progress in top-level vars. These survive between launches on purpose, but in the test JVM they leak from one test into the next. The next test could then skip the splash animation or show the button at the wrong moment.

I add a JUnit @After method that calls stopKoin, so every test tears the container down no matter how it ended. In the Driver constructor I reset the two splash vars to false and 0f. That sits next to the existing per-process setup, the shared storage and the FileProvider sCache reset. I leave the production code alone. A second test run in the same JVM should launch cleanly and show the splash from its start.